Two comments in the option click handler of ExerciseType16Adapter refer to a method "j()", which does not exist here. The code actually calls item.getValidity(). Readers who look for j() find nothing, so the comments should name the real accessor and read correctly.

Inside onSingleClick, the handler returns early when enabled is false. It then compares "1" == item.getValidity() with the literal on the left, and applies either the teal-and-white style or the highlightOption path. Finally it always passes item.getValidity() to listener?.onOptionChosen. The two comments describe this correctly but talk about "j()". That name is unclear and matches nothing in this code, so a reader can't connect the comment to the call. I'll replace "j()" with getValidity() in both comments and keep their meaning: a null value falls into the else branch, and the listener fires on every enabled tap whatever the value is. The first comment gets longer, so I'll wrap it onto a second line.

This is comment-only. No behavior, styling or listener call changes, so there is nothing new for a test to pin down. I'll still search the project for other comments that mention j(), since those probably need the same fix.